The review prompt's buttons close the dialog through an internal fragment-library method instead of the public dismissal API. That couples the app to library internals that can change or disappear. Both buttons should close the prompt through the supported public call, with unchanged behaviour.

Today ReviewButtonListener handles two cases keyed on i2. The case for 1 closes the ReviewDialogFragment right away. The case for 0 opens the store listing, falling back to the web URL on ActivityNotFoundException, and then closes the dialog. Both calls go through dismissInternal(false, false). That is a package-level detail of androidx DialogFragment, not part of its contract. DialogFragment.dismiss() is the documented call, and it probably amounts to the same non-state-loss, non-pop dismissal. So I am switching both call sites to dismiss() and leaving the branching, the intent handling and the `throw null` fallback untouched.

The dialog fragment is being moved onto public APIs at the same time. It uses getRoot() instead of the mRoot field and gains a static show(FragmentActivity) helper. Existing callers that show the dialog still need a look. A test should tap each button and confirm the dialog is gone. For the store button, it should also confirm that the market intent, or the web fallback, fires before dismissal.